Two problems on the injection screen. Pressing count-up or undo freezes the UI until the server answers, and if the answer never comes, the button press never returns and the screen hangs. Counts must still reach the server in the order they were pressed, and counts already pressed must still be sent when the screen closes. Separately, the position received through the lat/lon conversion path updates the activity's own position fields but never reaches the block view, so the displayed position falls behind. It should be updated the same way as in onLocationChanged.

Today the count-up and undo click handlers call httpCount directly. httpCount creates a CountDownLatch, starts an Http task and waits on the latch. So the click handler, which runs on the UI thread, blocks until the task counts down. If the task never counts down, the click never returns. bRet is never changed, so the result is always false and no caller can use it. If Http reports completion on the main thread, which is likely for an AsyncTask-style class, the wait may not even be able to finish while the main thread is blocked. That needs a look.

I can't just drop the wait and fire the request, because then two quick presses could reach the server out of order and the server would be left with a stale count. A single-thread executor owned by the activity keeps the blocking wait, so ordering still holds, but moves it off the UI thread. Each press queues one job, and that job's latch holds the next job back until the current request finishes. Inside the handlers iCount is a local variable, so I copy it into a final value before the anonymous Runnable captures it. iBlockId also has to be final or effectively final, depending on the Java level the project builds with, so I need to check its declaration. Whether Http may be started from a non-UI thread also needs checking against how Http is written.

In the teardown method that closes managerGPS and calls SaveScale, I shut the executor down with shutdown rather than shutdownNow, so counts already queued still go out. After that, a click arriving late would be rejected, but the activity is gone by then. The rest of that method stays as it is.

The position path is a small, separate fix. It converts lat/lon with Pos2Loc.convert and assigns p_MyPosX and p_MyPosY only after convert returns, so an exception keeps the previous position. I call p_InjectionBlock.SetMyPosition right after those assignments, inside the same try block. A failed conversion then leaves both the fields and the block untouched, which matches the behaviour of onLocationChanged. I also update the nearby comment.

The worker now depends entirely on the latch being released. A request that fails without counting down would stall the single worker forever, and every later count would queue behind it without being sent. A test should therefore pin down that an Http request to a failing URL still releases its latch within a bounded wait, and that it leaves no area data behind. Ordering across several presses and the position update to the block are worth covering too, if the test support allows it.